Several screen tests each carry their own copy of the same setup: building a small red PNG, registering it with the content resolver, granting the photos permission, tapping "Upload photo" and answering the gallery picker. They also share a loop that lays out every window until a condition holds. The shared test screen helper should offer both, so these tests stop drifting apart.

Today RetouchNavigationTest, ImageToImageTest and RetouchFlowTest each define a png() helper and repeat the picker sequence inline with slightly different content URIs. Two of them also carry a private ScreenReader.waitFor extension. It takes the activity, walks activity.window.decorView for RootForTest views, calls measureAndLayoutForTest on each, and settles in 250 ms steps up to 15000 ms. Layout matters because the retouch canvas only learns its size on layout, so plain settling is not enough. ScreenReader already keeps the activity and has its own roots() over every window, so it can provide awaitLaidOut without an activity parameter. It still needs the ExperimentalComposeUiApi opt-in, and it can cover dialogs as well as the decor view.

pickPhoto does the whole picker round trip with a neutral content://screen.test URI. It uses check with the current texts in the message and checkNotNull with "the picker was not launched", so a failure says what went wrong instead of failing silently. Afterwards the test files drop their duplicates and the imports those needed, such as Uri, Intent, Bitmap, shadowOf and the byte streams. ImageToImageTest keeps its own roots(), which it probably still uses elsewhere. The existing flows make the check: each one should still reach "Brush size" after the photo is picked.